TimerObservable and its sibling sources are written against a local StreamObserver type and a local base class, not RxJava's io.reactivex.Observable and Observer. So they cannot be subscribed or composed as real RxJava observables. They should plug into RxJava directly.

Right now TimerObservable overrides subscribeActual with a StreamObserver parameter. Its inner TimedRunnable keeps a StreamObserver downstream, which it receives in its constructor and uses to emit counts from start up to end. The observer gets the disposable before the first tick so it can cancel before any emission. That ordering stays as it is. Because the class extends an Observable that resolves within the package, the override's parameter type has to match RxJava's Observer once the class really extends io.reactivex.Observable. I am importing io.reactivex.Observable explicitly and spelling out io.reactivex.Observer fully qualified. A local type with the same simple name probably still exists and would otherwise clash.

The same swap applies to the sibling sources. These include WrappedSource, EmptyCallable, ScalarObservable, GroupedObservable, DoOnEachObservable and ObservableObserveOn. Their fields, constructors and helpers such as checkTerminated all have to move to io.reactivex.Observer, or the code will not compile. I would rather not write an adapter that wraps StreamObserver, because that only adds an extra layer. A test should subscribe a plain RxJava TestObserver to a TimerObservable. It should check that onSubscribe arrives first, that the values run from start to end, and that disposing early stops further emissions.